The box users screen still calls the old contact helpers for looking up contacts, checking the current user's role on a box, spotting devices, adding users and posting the local "您已成为使用人" notice. The contact and chat model has moved on, and other screens such as the box admin screen have been brought up to date, so this one falls out of step. It should work against the current model with the same behaviour. That means role-based buttons and menus, a user picker that excludes devices, and a joining notice recorded on the box when the current user adds themselves.

Right now the screen loads the box with Contact.findById and closes if nothing comes back. Role checks go through box.hasRole with two flags. hasRole(true, false) decides whether the delete context menu is attached, and that happens only once, at setup. It also decides whether the add button shows and, together with scannedBox, whether the self-add button shows. hasRole(false, true) hides self-add and shows the abandon button. When the user picker is built, every contact for which isDevice holds goes into the disabled list, alongside the box's existing user ids. In two places the current user can end up as the only one in the list: the direct picker result and the confirmed add from the dialog. In both, the code calls box.addUsers(list) and then NoticeHelper.addNotice(box, "您已成为使用人"). The confirmation dialog also builds its "A、B、C" string by looking up each id with findById.

The problem is that these calls target an API the contact model no longer presents in this form. Lookup is now getById. The two-flag role check is isManagedByMe with the same flag order. The device test is isOtherType. Adding members by id is addUserIds. Local notices are probably meant to be plain-text chat messages on the contact, which is what ChatMessage.createContactPlainText expresses. BoxAdminActivity and ScannedBoxFragment are moving to the same names. So this file has to follow or it stops matching the model.

I am keeping this a one-to-one mapping and not reshaping the screen. I could add thin wrappers under the old names, or fold the repeated "add self and post notice" step into one helper. But wrappers would keep two vocabularies alive, and the sibling screens are already switching to the new one directly. The duplicated block sits in two different callbacks with slightly different surroundings, so merging it is a separate tidy-up. The flag pairs carry over unchanged: (true, false) for the manager-style checks and (false, true) for the user-style checks. I also update the refreshView comment so it names the same method the code calls.

On edge cases, the null check after getById on the box stays in place, so a missing box still finishes the activity. In the names loop, each looked-up contact is used without a null check, just as before. Whether getById can return null for a picked id still needs a look. The rule that the local user list changes only when the current user alone joined is untouched. Invitations still show "邀请信息已发送" and leave the box as it is. The context menu is still attached only at setup, as the existing comment says.

In this file, ChatMessage has to be imported in place of NoticeHelper. Any remaining callers of the old helpers elsewhere need sweeping. I should check that isOtherType really covers what isDevice covered, so the picker excludes the same contacts. I should also check that the message creator stores the text against the box the same way the notice did, so it shows in the box's history.

A test should pin down five things. Button visibility should follow isManagedByMe(true, false) and isManagedByMe(false, true), with the scannedBox case covered. The picker's disabled list should include the box's users and every isOtherType contact. A self-only add should extend box.getUsers() and create one plain-text message with "您已成为使用人". An invitation to others should leave the user list unchanged. The dialog text should join names with "、".